The view binding in our activities and fragments is cluttered with explicit casts on every findViewById call, such as (EditText), (Spinner), (FancyButton) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they have to be kept in step with field types by hand. The registration screen, the address screen and several fragments should bind their views without the casts. Behaviour must not change: every field still binds to the same view id as before.

In RegisterActivity.onCreate, after setContentView, fifteen fields are assigned by calling findViewById and casting the result to a concrete type. The fields are the name, email, password, phone, address, city, pincode, referral and landmark EditTexts, the state and country Spinners, the FancyButton for registration, and the progress RelativeLayout. findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the type of the field being assigned, so each cast repeats information the assignment already carries. That repetition is the only thing wrong here. The casts do not add safety either, because an id/type mismatch still fails with a ClassCastException at the same place.

I am dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and reviewable across many files, and it leaves the field declarations and the ids untouched. I have to keep the odd ids exactly as they are, for example editext_phoneNumber, editext_city and spinner_sate. Renaming them would mean touching layouts, which is a separate concern. The same cleanup applies to AddNewAddressActivity and to the fragments ProductDetailsFragment, ApplyPromocodeFragment, CartFragment and CategoryListFragment, where the call is view.findViewById on the inflated view. Other call sites in the project probably carry the same pattern and are worth a sweep. The generic signature depends on a sufficiently recent compileSdk or support library, so the build configuration needs a quick check.

There is no runtime behaviour to test. A successful compile, plus a launch of each affected screen that confirms the views still inflate and bind without a ClassCastException, is the useful check. Lint should also stop reporting redundant casts for these lines.